The shared composable defaults used by the previewers and item views have names that say nothing. Examples are `lambda`, `emptyLambda`, `emptyLambda2` and numeric forms like `lambda$28420832`. Readers cannot tell what each default renders. Give them names that describe their role so call sites read clearly.

Right now `TransformPreviewer` takes its default `previewerDecoration` from `ComposableSingletonsTransformPreviewer.lambda`, which renders the inner content unchanged. Its `background` and `foreground` defaults come from `emptyLambda` and `emptyLambda2`, both of which emit no UI. `PopupPreviewer` reuses those same two empty singletons and has its own pass-through decoration. None of these names tells a reader which slot a value belongs to, and `emptyLambda2` looks like a mistake. I will name each value after its role: `plainPreviewerDecoration`, `emptyBackground` and `emptyForeground`. I prefer that to merging the two identical empty lambdas into one, because keeping them separate leaves every default exactly as it is and only changes the names.

These are internal vals, so every reference to them has to be renamed in the same change. That includes `PopupPreviewer`, which reads the TransformPreviewer singletons. I will also rename the other singleton objects the same way, for example `emptyContent`, `closeIcon` and `copyLinkText`. The keys passed to `composableLambdaInstance` stay the same. Behaviour does not change, so a build that compiles is the main check. A test could also confirm that the defaults still render nothing and that content passes through unchanged.